The two methods in APNManager that turn mobile data on and off through reflection name their locals c2, c, and object. A reader cannot tell which value is the ConnectivityManager class, which is the hidden service object, and which is that service's class. This matters most here, because reflection is already hard to follow. The locals should have names that say what each one holds. Behaviour must stay exactly as it is, including the logging and the silent catch-and-print on failure.

Both methods do the same thing apart from the boolean they pass. Each gets the ConnectivityManager and loads its class by name into c2. From c2 it reads the private mService field, with setAccessible set to true. The field's value goes into a variable called object. The class of that value goes into c, and c is used to look up setMobileDataEnabled(boolean). One method invokes it with true and the other with false. Any exception is caught and printed. The names c2, c and object say nothing about their roles, and "object" is easy to mix up with the generic type.

I am renaming the locals only. c2 becomes managerClass, the field value becomes service, and c becomes serviceClass. I am applying the same names in both methods so they still read as twins and stay easy to compare. I considered folding the shared reflection into one helper that takes the boolean, since the code obviously invites it. I am leaving that out to keep this a purely local, behaviour-neutral rename. The "class3:" log text and the comments stay as they are, because changing the log output is not part of this task. The raw Class type also stays, so the change does not grow into a generics cleanup.

Nothing outside these two method bodies refers to the renamed locals, so nothing else has to change. The cleanups going on in nearby classes, such as unused locals and a redundant cast, are separate from this. A unit test can hardly exercise the hidden service. The useful check is that both methods still compile and behave the same. On a device where the method is missing, the exception should still be swallowed and printed. Where the method exists, the same boolean should still reach the service.